TreasureRecordAdapter still overrides the old hook names onCreateItemHolder, onBindItemHolder and getItemType. The shared RecyclerViewAdapter base now declares differently named abstract methods, so the adapter no longer compiles or plugs in. It should follow the base's current contract, like the other list adapters do.

The RecyclerViewAdapter base now declares three abstract hooks: getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. Its own onCreateViewHolder, onBindViewHolder and getItemViewType delegate to them. TreasureRecordAdapter still marks onCreateItemHolder, onBindItemHolder and getItemType with @Override. Those methods no longer exist in the base, so the annotations fail to compile, and the class also leaves the new abstract methods unimplemented. I'm renaming the three overrides to match. The bodies stay as they are: inflate item_treasure_record into a RecordViewHolder, store the position in the holder's viewType field, and always return type 0. That field is still used as the adapter position, as it is in the sibling adapters.

I'm choosing a straight rename over keeping bridge methods under the old names. TreasureAdapter, MyFriendAdapter, TreasureDetailsAdapter and DataAdapter are all moving the same way, and aliases would just leave dead API behind. Other callers of the old names, if there are any, still need a look. A test should check that a bound row's viewType equals its position and that every row uses the one layout.